The video detail player controller has readability problems. The bottom-sheet slide handler compares the new state to the bare number 3, so a reader has to know the bottom-sheet state codes to see that it means "expanded". Several local variables have unclear names. The tracking events passed to the popup and to the player launcher are called `buried` and `lanvoTixInfo`. The queue item used for lock-screen info is called `req`, which suggests a request. This is a cleanup only. Behaviour must stay exactly the same, and the code should say what it means so future changes are less error-prone.

In `onBottomSheetSlide`, the controller calls `guideUIController.setExpanded(newState == 3)`, and a comment explains that only state 3 counts as expanded. The number matches `BottomSheetBehavior.STATE_EXPANDED` from the Material library. I'll compare against that named constant and import `BottomSheetBehavior`. The comparison is the same, but nobody has to memorise the state table, and the comment can just say "expanded" instead of quoting a number. The logic stays as it is: any other state, including half-expanded or settling, still collapses the guide. I'm not widening the condition in this change.

The other changes are names. In the popup-permission branch, a `TrackingEvent` created for "video_detail" with scene "button" is held in `buried` and passed to `PopupLauncher.showPopup`. In the launch path, a similar event with scene "update" and a `detail_from` param is held in `lanvoTixInfo` and passed to `VideoLauncher.launchPlayer`. Neither name says what the value is. I'll call both `popupEvent`. Each lives in its own function scope, so the shared name can't clash. I considered a more specific name for the launch one. But keeping them uniform makes it obvious they are the same kind of tracking payload, and the scene param already tells them apart.

In the lock-screen info update, `requestInfo.item` was bound to `req`. That misleads, because `presenter.buildRequest()` elsewhere produces a real request. Renaming it to `item` lines it up with its source, and the uploader fallback and `updateInfo` arguments (thumbnail URL and title) read naturally. The early returns stay the same: null dialog, null request info, null item, null player. So do the `index > 0` and `index + 1 < size` navigation flags.

Nothing outside this class should need to change for these renames, since they are all locals. Other files in the wider cleanup may follow the same naming, which is worth a quick look for consistency. For testing, what matters is that behaviour is unchanged. A check on `onBottomSheetSlide` should show the guide expands only for `STATE_EXPANDED` and collapses for the other states. Existing tests around the popup permission path and lock-screen info should pass without modification.